The same helpers are called by several different names across the app. Error logging, time parsing and settings lookups each go through a different name depending on the file. Callers like this timer-stop dialog should use one agreed name for each helper, so that the codebase is consistent and easier to maintain.

In the timer-stop handler, the elapsed time is built as an hh:mm:ss string, passed through AppUtils.normalizeTime, and then converted with AppUtils.toMillis. The result feeds formatDuration. Failures go to ErrorLogger.log. Elsewhere the same jobs are done by logWithPrefix, logException, logErrorWithTag, toMinutes and parseMinutes. I am settling on logError for logging and parseDuration for parsing time strings. Here that means swapping toMillis for parseDuration and log for logError.

The call arguments stay exactly as they are. The risk is in the units. The variable is named normalizedMinutes, but the old call was toMillis. I need to check what parseDuration returns against what formatDuration expects, or the displayed time could be off by a large factor. A test should stop a timer at a known elapsed time and check the formatted string. It should also cover the logging path, so that an exception still reaches logError and the toast still appears.